The notification code no longer compiles because it reads the update-current PendingIntent flag from IntentUtils with property syntax, which IntentUtils no longer supports. The answer, decline and third PendingIntents in QuickCallNotificationManager need to build again and keep the same flags.

QuickCallNotificationManager builds three PendingIntents: answer, decline, and one from a plain intent near the end of the object. Each passes IntentUtils.updateCurrentPendingIntentForOS12 as its flags. IntentUtils now exposes that value through a getter method. It is probably a static member, and Kotlin has no property-style access to static getters, so these references fail to resolve. The fix is to call IntentUtils.getUpdateCurrentPendingIntentForOS12() at each site. I could add a local Kotlin extension or a wrapper val to keep the old spelling. That adds indirection, though, and the other callers such as MeetingReminderNotificationManager, UcmForegroundService and the call and screen-share services are moving to the direct call anyway.

The request codes stay random UUID hashes, and the intents themselves stay the same. Only the way the flags are read changes, so runtime behaviour should not move. I should search the rest of the project for remaining property-style uses of IntentUtils. A test should check that the created PendingIntents still carry the update-current flag and the OS-12 mutability flag.